In the research table component block's interaction handler, the core cell's block state sits in a local named `block`. That name reads like a Block, not a BlockState, and it is confusing beside the `core` block variable. The local should get a name that says it holds the core's state, so the forwarding logic reads clearly. Behaviour must not change.

The handler works out the core position from the component's state. It casts the block at that position to ResearchTableBlock, which throws ClassCastException if the core cell no longer holds one. It then reads the BlockState at the same position into a local called `block` and forwards the interaction to the core's m_6227_ with that state. It always returns SUCCESS, whatever the core returned. The only problem is the name: `block` holds a BlockState while `core` holds the Block, and that invites a mix-up. I'm renaming the local to `coreState`, which matches `corePos` and `core`, so all three clearly describe the core cell.

I'm leaving everything else alone on purpose, including the double m_8055_ lookup, the unchecked cast and the discarded result. This is a naming cleanup to match the similar renames in the crystal, brazier and pulverizer blocks, not a behaviour change. Nothing outside this method refers to the local, so no other code needs updating. A test would only need to confirm that interacting with a component still forwards to the core and still returns SUCCESS.